The plugin card UI in the account screens is still wired to the old plugin core package. It imports the plugin entry and manager from there and toggles a plugin by handing the whole config to the manager. The plugin API has moved to the `plugin` package, whose manager enables or disables a plugin by its id. Until the card content and its wrapper point at the new API, the enable/disable toggle on each plugin panel stays tied to code that is being retired. The UI should work against the new API with no visible change in behaviour.

Today `PluginCardContent` checks which kind of plugin it is showing: FilterPlugin, DanmakuPlugin, PlayerPlugin, SkipPlugin, HomeFeedPlugin or ThemePlugin. It passes each panel the config, the current `plugin.enabled` flag and a toggle lambda. Every one of the six lambdas launches on the scope and calls `PluginManager.setEnabled(config, !plugin.enabled)` from `plugincore`. The new manager in the `plugin` package instead provides `setPluginEnabled`, which takes the plugin's id. The types come from `plugin` too, where the entry type is named `PluginInfo`.

I want the smallest change that keeps the composables compiling and behaving the same. So I import `plugin.PluginInfo as PluginEntry` rather than renaming `PluginEntry` in every signature and call site in these files. That keeps the change to imports and the six toggle calls. Each toggle becomes `PluginManager.setPluginEnabled(config.id, !plugin.enabled)`. The panels still receive `config` and `plugin.enabled` as before, and the `else` branch to `PluginMessagePanel` stays as it is. The wrapper that frames the card content in `PluginPanelFrame` also imports `PluginEntry` from `plugincore`, so it needs the same aliased import or the two files will disagree on the type.

One thing to confirm: `config` probably has an `id` that matches the key the new manager uses to look up plugins. If it has a separate key, toggles would do nothing. Also, the toggle still computes the new state from the `plugin.enabled` value captured at composition, so rapid taps could race just as they did before. A test should toggle each of the six plugin kinds and check that the manager's enabled state for that id flips and the panel shows the new state.